A numeric min/max input filter judges edits wrongly when the user does not type at the end of the field. It appends the typed characters to the existing text, so inserting in the middle, replacing a selection or deleting is checked as the wrong number. Valid edits get rejected, and out-of-range ones can slip through. The check should test the text exactly as it will read after the edit.

Right now `filter` builds the candidate by concatenating `dest.toString()` with `source.toString()`. That ignores `dstart` and `dend`, and it ignores `start`/`end` within `source`. It only matches reality when the user appends at the cursor's end. Inserting "1" before "5" is checked as 51, not 15. Replacing a selected range keeps the old characters in the candidate. A deletion arrives as an empty source over a non-empty range, so the candidate is just the unchanged dest, and that can pass when the result should fail. I want to build the real post-edit string: the prefix of dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend` to its length. After that the existing `Double.parseDouble` and `isInRange` logic runs unchanged.

Edge cases are deleting everything and leaving an intermediate such as "-" or ".". Both now reach `parseDouble` with text that does not parse, and the existing `NumberFormatException` catch handles them. What that branch returns still needs a look. Tests should cover a mid-string insert, a selection replacement, and a deletion that leaves a value out of range.